The logging interceptor factory in the network DI module is built on unclearly named base types (ld.i_2, kd.p_2) and exposes its work through a method called k, with null checks going through an equally unclear t6.y.g helper. It should instead present itself as an ordinary two-argument Kotlin function over a Koin Scope and ParametersHolder, so Koin and readers see a recognisable factory lambda. The interceptor it produces must not change.

Today LoggingInterceptorFactory extends ld.i_2, implements kd.p_2, and does its work in k(scopeObject, parametersObject). It casts both arguments to Scope and ParametersHolder, checks them for null through t6.y.g under the names "$this$factory" and "it", reads NetworkModule.networkModule, and returns a fresh HttpLoggingInterceptor with its level field set to 1. The unclear base types and method name make it hard to tell that this is just a Koin factory lambda. A caller that expects the standard function contract probably calls invoke rather than k.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function2, and rename k to invoke with the same signature. I'll swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any failure message names the same parameters. I'll leave the body, including the interceptor setup, untouched. The sibling factories (DefaultConfigFactory, CoroutineAdapterFactory, UserAgentInterceptorFactory, OkHttpCacheFactory, HttpCacheDirectoryFactory) need the same treatment so the module stays consistent. OkHttpCacheFactory also needs Reflection.getOrCreateKotlinClass in place of ld.s_2.a. Module registrations that refer to INSTANCE should keep working, but that still needs a look.

A test should call INSTANCE through Function2.invoke with a Scope and a ParametersHolder and check that it returns a new HttpLoggingInterceptor on each call. It should also check that passing null for the scope fails and names "$this$factory".